In this custom text view, a tap can still register as hitting the tag after a redraw that shows no tag, such as an empty text or one drawn without a tag. The hit area and icon from the earlier draw are kept. Also, very narrow widths can hang or crash while the text is being shortened with "...". Taps should only hit what is actually drawn, and truncation should never fail.

Right now handleTap checks the tap position against rectLeft, rectTop, rectRight and rectBottom. Its doc comment says these come from the last drawTextWithTag and are all zero until that runs, so the strict comparisons never match. The draw path only writes these fields when it draws a tag, and it returns early on empty text. A later draw with no tag therefore keeps the old rectangle and iconBitmap, and a tap lands on a tag that is no longer visible. I reset all four bounds and set iconBitmap to null at the top of the draw, after the font metrics are read and before the early return. Each draw then starts clean. I also reword the comment: the bounds are zero whenever the last draw showed no tag. Clearing the fields in the text setters instead would miss draws that simply drop the tag, so I reset them per draw. I should still check that nothing else reads iconBitmap between draws and expects it to stay set.

In the truncation loop, if maxWidth is smaller than the width of "..." plus roundRectLeftMargin and roundRectWidth, the condition stays true even after newString is empty. Then substring(0, -1) throws. Adding a check that newString.length() > 0 stops the loop at empty text. Tests should cover a tap after drawing tagged text and then empty text, which must not hit, and a maxWidth below the width of the ellipsis, which must not throw.